Several Android view setup calls pass bare numbers where framework constants exist, such as a unit code of 2 for text size. Readers have to decode these from comments. The calls should use the named framework constants so intent is clear, with no visual change.

In RecentFragment the tab title setup calls simplePagerTitleView.setTextSize(2, 21f). The comment above it explains that 2 means TypedValue.COMPLEX_UNIT_SP, so titles come out at 21sp. The call works, but the meaning lives only in the comment. A reader has to trust that comment, and a mistyped digit would quietly switch units. Related adapter and view-builder code has the same habit with gravity values and RelativeLayout rule numbers, and those get the matching named constants.

Here I swap the literal for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The value is identical, so rendering stays the same, and there is no new behaviour to test beyond checking that the titles still show at 21sp bold. The comment above the call now partly repeats the constant name. I'll leave it for now, though it could be trimmed later.